The promo tasks are hard to read and carry one real defect. In the shared base task, the post-execute hook calls the parent's pre-execute method instead of its own post-execute counterpart, so the framework's normal completion step is skipped every time a promo fetch or image download finishes. Fix that hook. While there, tidy the promo fetch and image download code so their local names say what they are and leftover noise such as needless casts and imports goes away. Behaviour should otherwise stay the same.

PromoTask.onPostExecute casts the result to a status string and then calls super.onPreExecute() before checking for "ok" and calling onSuccess. That is plainly a slip: the override should chain to super.onPostExecute(o). It probably does little harm today, since AsyncTask's default hooks are likely empty, but it misleads readers and breaks if any behaviour ends up in that super method. I keep the order as it is, super call first, then the status check. A null result would still throw at status.equals, but every path I can see in the two subclasses returns either "ok" or "error", so I leave that alone.

The cleanup is mechanical. In FetchPromoTask and DownloadImageTask, the single-letter c and g become client and request. FetchPromoTask builds the client straight from createParams(), like DownloadImageTask already does, which makes the HttpParams import unused. The (Object) cast on result.toString() in onSuccess goes too. That is harmless only if putPref has no String overload whose behaviour differs from the Object one, so I need to check that before relying on it. The URLs, the status-code check, the catch blocks and the connection-manager shutdown in finally all stay exactly as they are. A test should check that onSuccess still runs when the status is "ok" and does not run for "error", and that a stored promo still reads back as the same string.